The device room pager adapter subclasses the support library's pager adapter under a short, unclear name (`ba`) and overrides unclear one-letter methods (`a`, `b`). These names do not match the real `PagerAdapter` API, so `ViewPager` never calls the overrides. As a result, the five-page icon carousel can't be built or used as intended. It should extend the real pager adapter and implement its standard callbacks.

Today ImagePagerAdapter extends `ba` and overrides four methods named `a` and `b`. They create an ImageView for each position: the camera icon on even positions and the manage icon on odd ones. They add the view to the container and return the view itself as the page key, remove that view again, report a count of 5, and match a view to its page by identity. The logic is fine. The names are the problem. `ViewPager` calls `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` on `PagerAdapter`, so these overrides are not the hooks the pager uses. The removal method also lacks the position parameter that `destroyItem` takes.

I'll keep each body unchanged and rename it to the matching `PagerAdapter` callback. `destroyItem` takes `(ViewGroup, int, Object)` and still casts the object back to a View. I'll also update the comments that refer to the old method names, including the reminder that the count must match the cases in `instantiateItem`.

The same renaming has to happen elsewhere. RegisterPagerAdapter gets the same treatment, and DeviceRoomFragment needs its adapter type and its `setOffscreenPageLimit(adapter.b())` call switched to `getCount()`. Other uses of `ba` probably exist and still need a search.

A test should check that the adapter reports 5 pages, that `instantiateItem` adds the returned view to the container, that `isViewFromObject` matches only that same view, and that `destroyItem` removes it.